In ProgressWindow, two small spots are harder to read than they should be. startTask makes a redundant local alias of `this` only to pass it along, and createButton has a misspelled parameter name ("itemLinstener"). Tidy both up for readability, with no change in behavior.

Today startTask assigns `this` to a local named `window`. It then builds ScanTask2 with `window` and `this`, which are the same ProgressWindow reference, so the alias adds nothing. The usual reason for such a copy is capturing the outer instance inside an anonymous class or lambda. Nothing like that happens here, since the call is direct, so I can pass `this` for both arguments and drop the local. Whether ScanTask2 really needs the same object twice is a separate question that I'll leave for another time, so the constructor call keeps both arguments.

In createButton, the parameter `itemLinstener` is both misspelled and misleading, because it is an ActionListener and not an ItemListener. I'm renaming it to `listener` in the signature and in the addActionListener call. Parameter names don't affect callers, so nothing else needs to change. There's no new behavior to test, and compiling plus the existing button and scan flows working as before is enough.